After the order screen is rotated or otherwise recreated, it shows duplicate order lists. The 采购订单 tab can then show unpaid orders alongside the demand orders. After recreation the screen should show a single pair of lists, with 采购订单 showing only the demand orders.

MyOrderActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the order fragments from before recreation. initView then adds a new pair of order fragments on every create, so a recreated activity ends up with the restored fragments plus the fresh ones. The stale ones probably show other lists, such as the unpaid orders, in the same container.

One fix would be to make initView check for existing fragments and reuse them. I prefer to pass null to super.onCreate so nothing is restored, because initView always builds the pair anyway. A comment there should explain why. Other per-instance state that relies on restoration may be lost, and that still needs a look.

The test should build MyOrderActivity from the same intent, set it up, and recreate it. It then clicks 采购订单, waits for the demand orders, and asserts the unpaid ones are not shown.